The lock history screen shows each entry as a raw object string rather than readable details. Each row should show the event's request type, when it was added, who requested it and the medium used, so users can follow a vehicle's lock and unlock activity.

Today onBindViewHolder in LockHistoryAdapter sets each row's text to String.valueOf of the list item. The items are lock history records, and the record class defines no toString, so a row shows only an object identity string and nothing a user can read. The DTO has also had no fields. I am giving it vehicleNo, requestType, medium, requestedBy and added, each with a getter, so the adapter can read real values. That may also depend on how the records are deserialized, which still needs a look. I am choosing not to override toString on the DTO, because the row layout belongs with the view code.

In onBindViewHolder I cast the item to LockHistoryDTO. I build one line in this order: request type, then added, then requested by, then the medium in parentheses. The first three parts are separated by two spaces, and the medium follows after a single space. The cast assumes the list holds only these DTOs, so the element type of items probably needs checking. Any null field will print as "null". A test should open the lock screen for a seeded vehicle and assert the exact row text.